The track-info callback that swaps the "getting info" progress dialog for the track info dialog refers to both dialogs by bare numbers, 3 and 2. Comments are the only thing explaining what those numbers mean, and the constructor carries some leftover clutter. Make the callback name the dialogs the way the activity does, so the ids cannot drift out of sync with the activity's own definitions. The callback's behaviour should stay exactly the same.

Right now `onTrackInfoLoaded` calls `owner.removeDialog(3)` and later `owner.showDialog(2)`. A comment maps 3 to the progress dialog and 2 to the info dialog. The activity already holds these ids as `DIALOG_GETTING_INFO` and `DIALOG_TRACK_INFO`, commented as managed ids that must stay distinct. Because they are private, this top-level callback class cannot use them, which is probably why it repeats the literals. If anyone renumbers the constants, this class silently opens or removes the wrong dialog. I could copy the constants into the callback, but that just moves the duplication somewhere else. Instead I'll drop the `private` modifier to make them package-visible and reference them through `Audioplayer_1587477859_e2637e900a`. The values stay 2 and 3, so nothing changes at runtime.

While I'm in the file, I'll remove the unclear "inner class" comment and the explicit `super()`. I'll also rename the constructor parameters to `owner`/`item` and assign through `this.`, and update the Javadoc and the comment about when `showingTrackInfo` is set so they no longer mention numeric ids. That flag must still be set before the dialog is shown. The fallback runnable, the failure runnable and the download listener repeat the same patterns, so they should get the same treatment. A test should check that a successful lookup removes the progress dialog, clears `metadataTask` and `pendingTrackItem`, sets `showingTrackInfo` to true, and opens the info dialog with the item's title and description.